The settings dialog in DrawerActivity saves the base URL exactly as typed, so stray leading or trailing spaces end up in the stored "hydra_base_url" and break requests. Separately, the progress dialog can outlive the activity when it is destroyed, which risks a leaked-window error. Both should be handled cleanly.

In the btnOk handler I already reject input that is empty after trim(), but then I write edtBaseUrl.getText().toString() untrimmed, and the comment openly says so. A URL pasted with a trailing space or newline passes the check and gets persisted as is, and probably fails when WSUtils builds requests from it. Storing the trimmed string fixes that at the one write point, so anything that reads the preference gets a clean value. I'm keeping the current rule for what counts as empty and only trimming the value that gets stored. The comment needs updating to match. A test should type a URL with surrounding whitespace and check that the preference holds it without the spaces, and that whitespace-only input is still rejected.

proDialog is a field that may still be showing when the activity goes away. I'm overriding onDestroy to dismiss it if it is non-null and showing, null it out, and then call super. The null check matters because the dialog may never have been created.